The callback interface that the post details card uses to talk to its host screens is called `PostDetailsCardController.Callback2`. That name says nothing about its role. It should be renamed to something descriptive, so that the card view, the complaint card, and the detail activities read clearly and declare the same listener contract.

`PostDetailsCardView` keeps a public `listener` field typed as `PostDetailsCardController.Callback2`, and its constructor takes the same type. `ComplaintsDetailsCardView` passes its listener straight to that super constructor. `PostDetailActivity`, `ComplaintDetailActivity` and `ProgramDetailActivity` all implement `Callback2` so they can hand themselves to the card. The "2" suffix is unclear, and it suggests a first variant that readers will go looking for. Renaming the interface to `PostDetailsCardController.Listener` matches the field name and the way the Android listener idiom is already used in these classes.

I am doing a straight rename, not adding a new interface and deprecating the old one. Every implementer and consumer lives in the app, so there is no external compatibility to keep. The field type, the constructor parameter, the subclass constructor and each activity's `implements` clause all have to change together. The interface declaration itself also needs updating, and any other references to `Callback2` still need a look. A compile of the module is the real test here. Behaviour should not change, so the existing card interaction tests only need to keep passing.